The blood-pressure limit lines on the profile chart are wrong when a recording ends while the patient is still asleep. They jump to the awake limits at the last point. The lines should follow the sleep limits whenever the recording ends inside the sleep interval, so the chart reflects the right thresholds.

Right now the limit series starts at the asleep systolic and diastolic values. endValueSys and endValueDia start as null and only take the awake values when intervalSetting.getToAwakeTime() falls strictly after startDate and before endDate. The final point always uses awakeEntry.sys() and awakeEntry.dia(). So a measurement that ends before the wake-up time still closes on the awake limits. If the awake transition is outside the range, the end values stay null, which the code further down probably turns into missing or broken points. I'll default both end values to the asleep entry so they are never null and fall back to the sleep limits.

For the closing point I'll ask intervalSetting.isEventInSleepInterval about sorted24hEvents.getLast(). I could instead compare endDate with getToAwakeTime(), but reusing the helper keeps this choice consistent with how events are already put into sleep or awake. It probably also handles intervals that wrap past midnight. getLast() throws on an empty list, so I still need to check that the events are non-empty by this point.

Tests should cover three cases:
- A recording that ends during sleep closes on the asleep limits.
- A recording that ends awake closes on the awake limits.
- A range that doesn't contain the wake-up time yields no null values.